The consent dialog that the welcome screen shows on first launch has no check that its text can actually be read. Its body text, its two highlighted links and its confirm and cancel buttons could be drawn in colours too close to the dialog's background, and nothing would catch it. I want a check that opening the app reaches this dialog, that the body carries exactly two coloured link spans, and that each link and each of the three text views meets a 4.5:1 contrast ratio against the colour actually rendered behind it.

The welcome activity test already launches the start path and checks where the welcome screen leads next, and it already imports ShadowDialog. Nothing in it looks at how the consent dialog is drawn. The shared screen helpers are gaining a way to find a word's ground: it scrolls the view into place, renders its root view into a bitmap, and reads the pixel at the view's top left corner in the window. I can use that here instead of reading the dialog's background attributes. A background can be a drawable, a window colour or inherited from the theme, and only the rendered pixel is what the user actually sees. Rendering needs real pixels, so the test must run under GraphicsMode NATIVE.

The plan is to launch through StartPath, take ShadowDialog.getLatestDialog() as the consent dialog, and read dlg_txt_content as a Spanned. Asserting exactly two ForegroundColorSpans pins down the two links, so a lost or doubled span also fails the test. Each link colour is checked against the ground of the content view, because the links sit inside that text. Then dlg_txt_content, dlg_text_sure and dlg_text_cancel are each checked using getCurrentTextColor against their own ground, with ColorUtils.calculateContrast at 4.5 or more, the WCAG AA level for normal text.

One edge case: the ground pixel is sampled at the view's top left corner. That works only if the text view itself does not paint a different colour at that corner; if it does, the sample could miss the real background. This file needs only imports for Dialog, Spanned, ForegroundColorSpan, TextView, ColorUtils and GraphicsMode.